In SpeechActivity, the field that holds the OrderNotificationReceiver is named panelListener, even though it receives bus order notifications and has nothing to do with a panel. The misleading name makes the activity harder to follow. The field should carry a name that says what it does, with no change in behavior.

SpeechActivity keeps an anonymous OrderNotificationReceiver in a private final field called panelListener. Its onOrderReceived override takes a list of BusOrder and a DriverProfile. The static pendingOrders and shownOrders maps are declared right beside it. onCreate registers the field, with a comment saying the registration is matched by an unregister in onDestroy, and onDestroy unregisters it. The name "panel" describes nothing the field does. A reader looking for where orders arrive will not think to look under that name.

I'll rename the field to orderReceiver, which matches its type and its job. This is a pure rename, so the register call in onCreate and the unregister call in onDestroy have to change with it. Keeping that pairing intact is the only thing that matters here. Since the field is private, I expect no other references outside this class, but I'll still search the activity for any remaining uses. No test is needed beyond a clean compile.